The collection list is being moved off the old per-item fields onto a different Post data model. Long-pressing a non-goods item still reads the old kind field to tell the delete confirmation what is being removed. This should match what the rest of the list now uses to classify items, so deletes are handled consistently.

Right now ItemLongClickHandler saves the selected position. It sets activity.retryCount to 3 when listMode is 3 (goods mode). Otherwise it copies post.collectType into retryCount, and DeleteConfirmCallback reads that value as the delete kind. The click handler and the adapter are being switched so that item kind comes from post.topicNature: 2 opens the post detail, 1 goes to the brand-ring helper, anything else is goods. The goods and order data moves to post.activity and post.user. If the long-click handler keeps reading collectType, it can pass a different kind than the one the tap path uses for the same row. It also probably depends on a field that is going away.

So I swap collectType for topicNature and update the comment. I keep the listMode 3 override and the position >= 0 guard as they are. DeleteConfirmCallback still needs a look to confirm that its branches on retryCount use the same values topicNature carries. A test should check that retryCount becomes 3 in goods mode and equals topicNature otherwise.